In FindParticipantsFragment, pull-to-refresh calls the view model's refresh directly. The other screens route their pull-to-refresh through one shared dispatcher indexed per screen. This screen should use it too, so refresh behaviour is handled in one place.

Right now FindParticipantsFragment wires swipeRefresh with a method reference, getViewModel()::refresh. That works, but it is the odd one out. SearchRankingFragment, SearchParticipantsFragment, RankingListFragment, FollowingFragment, TimelineFragment and the profile content fragment now hand their refresh listener to a UiEventDispatcher built with an index and the fragment. Keeping a method reference here leaves one screen whose refresh path can't be changed from the shared place. It is also inconsistent with the click and scroll listeners, which are already indexed helper objects (ClickListener(this, 1), ScrollListener(1, this)).

I'll import followers.UiEventDispatcher and pass new UiEventDispatcher(3, this). I believe index 3 is not taken by the other screens, but I still need to check that the dispatcher's onRefresh case for 3 actually calls this fragment's view model refresh. The Timeline comment says an unmatched index reloads the timeline, so a missing case would silently do the wrong thing. A test should pin that a swipe on this screen invokes refresh on FindParticipants' view model.